The applet host code does not build: several properties, including those in HostComponents for the state manager, applet store and API manager, clash at the JVM level with explicit getter functions of the same name. The build should work again without changing how Kotlin callers reach these members.

In HostComponents, `stateManager`, `appletStore` and `apiManager` are lazy-delegated properties. Each one compiles to a JVM getter such as getStateManager(), and that holds even for the private ones, because delegated properties always get a getter. The class, or the AppletHost interface it implements, probably also declares functions with those exact getter names, which gives a "platform declaration clash". The same pattern appears across the module, for example Host's `finContext` alongside getFinContext(), and AppContainer's `pageView` alongside getPageView().

I could delete the properties or the functions, or rename them in Kotlin. Any of those would ripple through every call site. Annotating each property's getter with a distinct JVM name fixes only the binary signature, so Kotlin code keeps using `stateManager` and the existing functions unchanged. Any Java caller that relied on the property's generated getter would now see the new name, so I still need to check for one. The real test is that the module compiles and that Kotlin call sites resolve as before.